The Robolectric tests each reach into dialogs and views by hand. They fetch the latest dialog through ShadowDialog, cast it and click its buttons, and each file redoes the same lookups. Setup helpers are also split between Shop and TestSupport. I want one shared way to drive screens and dialogs, so the tests read as user steps and break in one place when the UI changes.

In StartTest, the logout test taps cardLogout. It then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its BUTTON_POSITIVE. After that it waits for home to finish and checks that the next started activity is LoginActivity. setUp calls Shop.licenceHere(app). PinLockTest, HomeTest and StaffTest repeat the same dialog casting, TextView text reads and Shop.click calls. Each also keeps private helpers such as text(screen, id) and form(title). I am moving that into a ScreenKit class with click, dialog, first, text, type and press, so the tests share one implementation. I am not growing Shop, because Shop is meant to set up data and open screens. Here the confirm step becomes ScreenKit.press(AlertDialog.BUTTON_POSITIVE). That drops the ShadowDialog import and the already-unused TextView import.

The licence setup moves to TestSupport.licenceHere. The other test classes stop calling it in setUp. Probably TestSupport.signIn covers it now, and I still need to check that. StartTest has no signIn call, so it keeps the explicit call. One edge case is a dialog that is not showing yet when press runs. PinLockTest used to await isShowing before touching it, so press should probably wait or fail clearly. The test should still pin down that the logout confirm finishes home and starts LoginActivity.